This equipment workout screen lists eight exercises with animated GIFs and a banner ad area that subscribers should not see. Its code still refers to the subscription preference keys by the unclear names checkBox13, checkBox14, checkBox15 and adView2. It also loads its GIFs through the in-project `image.ImageLoader` helper. Other workout screens are moving to descriptive key names and to Glide for image loading. This screen should do the same so it keeps compiling, reads like its siblings, and behaves exactly as before: the banner stays hidden for the same entitlements, and all eight GIFs still appear.

Today the screen decides banner visibility in one expression. It sets `adContainer` to GONE when `isPreferenceSet` is true for checkBox13, checkBox14 or checkBox15, or when `isFlagSet` is true for adView2. Otherwise it sets it to VISIBLE. The posted load runnable runs either way, as the existing comment says. Further down, eight `GifImageView`s (gif01 to gif07, plus gif15 for the eighth slot) each get their URL through `ImageLoader.with(this).load(...).into(...)`.

The problem is mostly about names and consistency, not logic. The `SubsActivity` field names say nothing about what they hold, and sibling activities such as `ActFrags` and `Act10TNReps` are switching to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. If the old names go away in `SubsActivity`, this file stops compiling. The same applies to the image helper: the other screens call `Glide` directly, so I'll swap the import and the eight call sites to match.

I'm keeping the change narrow on purpose. I could pull the four-way check into a shared helper, or collapse the eight GIF lines into a loop over ids. But the siblings keep their inline forms, and matching them keeps the rename easy to review. I'll keep `isFlagSet` for the fourth key and `isPreferenceSet` for the other three, so the way each key is read doesn't change. I'll also keep the `? View.GONE : View.VISIBLE` shape as it is. Glide's `with(this)` on an activity also ties each request to the activity lifecycle, which suits a screen that loads eight animations at once.

The main risk is the mapping. checkBox13, 14 and 15 map to monthly, yearly and lifetime, and adView2 maps to the active flag. If that pairing is wrong, the banner would hide for the wrong users. I still need to check in `SubsActivity` that the renamed constants keep the same underlying string values, so preferences users already have stored are still read. I should also confirm that `GifImageView` is an `ImageView` subclass Glide can target, and that Glide's GIF decoding is available in the build. The eighth slot keeps its gif15 id and the `exercise8GifUrl` variable, and the suffix convention must not be "fixed" here.

To test this, I'd set each of the four entitlement values on its own and check that `ad_view_container` is GONE in each case and VISIBLE when none are set. That pins down both the mapping and that `isFlagSet` is still used for the active key. A second check should confirm that all eight GIF views, including gif15, end up with a drawable after the activity starts.